The marketing campaigns repository has drifted from the collaborators it depends on. Its calls to the campaigns helper, the ads info repository and the campaign event interactor, and its reads of fields on the dashboard card and banner models, use names those classes no longer offer, so the module does not build. I want the repository brought back in line with their current API. Every public method should keep its behaviour: the same return shapes, the same empty-versus-error conventions, the same order of persisting before emitting, and the same rule that events are skipped when an identifier is missing.

Today every loader in this repository follows the same pattern. It gets the customer id and mbox parameters from the ads info repository, asks the helper whether a given placement is enabled, fetches the content if it is, stores an identifier through saveCustomerId (all but the promotions loader), and then emits. The dashboard banner and dashboard info loaders return a successful Single that wraps an empty Maybe when nothing is available. The promotions loader signals absence in its own way, which I leave alone. loadCardMessageInfo is the suspend version and returns null instead. The two card event methods pull identifiers off a DashboardCardMessageInfo and pass them to buildCampaignEvent or trackCampaignSuspend. Both of those guard on campaignName, experienceName and mboxLocation being non-null before they reach the event interactor.

The problem is that the names this class uses do not match its collaborators. The helper's predicates and fetchers are now split by placement: isTalneDexEnabled with fetchPromoCard, isCryptoAnnouncementEnabled with fetchCryptoAnnouncement, isBannerEnabled with fetchTestAndTargetBanners, and isCardMessageEnabled with fetchDashboardCardMessage. Experiment tracking on the helper is trackEvent. The coroutine entry point on the ads info repository is loadAdsInfoV2. The interactor exposes trackCampaignEvent and trackCampaignEventSuspend. The card models carry campaignName, experienceName and campaignId instead of customerId, variantName and timeToCompleteCall. The name isTalneDexEnabled is unclear to me, but it is the predicate that pairs with the promo card fetch feeding the DashboardBannerCard loader, so I use it there.

I keep this a rename pass rather than restructuring anything. I could pull the repeated check, fetch, save and emit sequence into a shared helper, since the code clearly invites it. Doing that in the same step would mix behavioural risk into a build fix. Each loader also differs slightly in how it reports an empty result, and I want those differences to stay visible. Each call site is therefore mapped one to one onto its counterpart, and the surrounding Single.create and Maybe wrapping is untouched.

Two mappings need care because they are not pure renames. First, saveCustomerId will now receive the card's campaignName where it used to get the model's customerId. The parameter is still called customerId, and I should check what consumers of the stored value expect before relying on it. Second, the fourth argument to buildCampaignEvent and trackCampaignSuspend becomes campaignId where it used to be timeToCompleteCall. I need to confirm that the parameter in that position, and the interactor argument it flows into, really expects the campaign id. Passing the wrong field there would compile quietly if the types happen to line up.

Edge cases stay as they are. A null campaignName, experienceName or mboxLocation on the card still makes the Rx path complete immediately and the suspend path return without tracking. A disabled placement still yields Maybe.empty or null rather than an error. The order of storing the identifier before onSuccess is preserved for subscribers that read the stored value on success. Nothing else in the project changes, so the collaborators already have to carry these names. If any is missing, compilation will tell me.

Tests should mock the helper and the ads info repository. They should assert that each loader calls the matching enabled/fetch pair, stores the campaignName before emitting, and emits empty when the predicate is false. For the event paths, they should verify that the interactor receives campaignName, experienceName, mboxLocation and campaignId in that order, and that it is never called when any guarded field is null. trackExperimentsEventV2 should be checked to go through loadAdsInfoV2.